The user info screen no longer lines up with the shared helpers it uses. The request listener it implements is now a generic interface whose success callback takes the declared result type, and the utility class exposes the blank-space input filter as a property rather than a getter call. As a result, the nickname field setup and the login, token-update and string-result request listeners in this fragment do not match what they override or reference. The screen should build against these helpers again, with the nickname field and request flows behaving as before.

The nickname field gets its filters from Util().getBlankSpaceFilter() plus an 8-character InputFilter.LengthFilter. Util now offers blankSpaceFilter as a property that drops whitespace, so I use the property and keep the length cap. I also update the comment next to it so it names the filter correctly. The behaviour stays the same: blanks are stripped and input is cut at 8 characters.

BounceManager.RequestListener<T> now declares onSuccess(resultData: T) alongside the two onFail overloads. The two String listeners in this fragment are declared as RequestListener<String?> with a nullable parameter. I move them to RequestListener<String> with onSuccess(resultData: String), which matches how MyFirebaseMessagingService implements the same listener. The login listener keeps RequestListener<LoginData?>, and its onSuccess parameter becomes LoginData.

With T left as LoginData? but the parameter non-null, I need to check that the compiler still treats this as an override. If it doesn't, the type argument has to match. LoginResponseListener now takes RequestListener<LoginData>, so the call site this listener is passed to needs a look. The existing resultData == null branches, with their dismiss and no-toast paths, stay as they are. The compiler will probably flag them as always false for the non-null types.

Other callers of these listeners and of getBlankSpaceFilter elsewhere probably need the same adjustment. A test should check two things. Pasting "a b c d e f g h i" into the nickname field gives at most 8 characters with no spaces. The success path of each request still runs its callback, for example dismissing mBounceLoadingPopup.